The live-play activity's empty callback overrides use parameter names that do not describe what they receive. For example, the ISP video parameter callback names a hue argument, the image-trans callback talks about flip, mirror and rotate, and the raw-data callback calls its second argument a length. This misleads anyone who later fills in these handlers. The parameter names should describe the values actually delivered, so that future code reads correctly and does not misuse the arguments.

RtLivePlayActivity implements RtLivePlayView and several SDK-style callbacks. Most overrides have empty bodies, but their parameter names are wrong. callBack_getIspVideoParameter lists brightness, hue, saturation, contrast, but the values are saturation, sharpness, brightness, contrast. callBack_getImagetrans names flip/mirror/rotate where width, height, kbps arrive. callBack_getVideoChangeInfo names type/fps/level/bitrate instead of preview and record dimensions. callBack_onVideoBuffer names frame duration and total frames instead of width and height. callBack_rvsData calls its int a length, but it is a port. Java matches overrides by parameter types, not names, so renaming changes no behaviour. The only real risk is someone writing code against the misleading names.

I rename the parameters only and keep the types and order so the overrides still match the interface. The one live body, callBack_rvsData, never reads the int; it decodes the whole array with the platform charset. I update its comment to say it ignores the port. That leaves the decoding as it is, which is outside this rename. The interface declarations probably should carry the same names, and I still need to check them. A compile check is enough verification here, since no behaviour changes. A settings activity gets a similar cleanup that lowercases its version parameter names.